The reject-invitation response model now returns a player summary for the rejected invitation, stored under a property named after the `ngpFriendship_rejectInvitation` response key. Its JSON adapter still expects the old result type and old property name. It should read and write the new shape so responses round-trip correctly.

Today `RejectInvitationDataAdapter.fromJson` keeps a nullable local typed as `RejectInvitationResult`. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value. It fills that local through `b_2.c(RejectInvitationResultAdapter, true)`. `toJson` writes the name "ngpFriendship_rejectInvitation" and then serializes `data.rejectInvitation` with the same adapter call. Once `RejectInvitationData` carries `ngpFriendship_rejectInvitation` as a player summary, both the local's type and the property access in `toJson` are wrong. So I retype the local to the summary type, swap the import, and read the renamed property.

I keep the nullable `RejectInvitationResultAdapter` call unchanged in both directions so reading and writing stay symmetric. That only works if that adapter now produces and consumes the summary type, which I still need to confirm. The constructor call that builds `RejectInvitationData` also needs a look, in case it passes the value by the old parameter name. A test should round-trip a payload under `ngpFriendship_rejectInvitation` both with a populated summary and with JSON null, and check the output matches the input.